The 4x3 home-screen lyric widget shows the wrong text for each lyric entry. Lyric lines carry both a main text and a sub text, such as a romanized reading under the Korean line. The widget is supposed to list the sub lines of the current and next lyric entries, but today it pulls the main text instead, so the lines repeat the wrong content. The 4x2 three-line widget has the same fault. Both widgets should show each entry's sub text for the current (highlighted) and upcoming lyric, matching what the lyric data intends.

Right now the refresher's run logic checks the lyric token at index n and the one at n + 1 in `Alsong4By3Widget.lyricTokens`. For each, it walks from zero up to `getCount()` and builds `Pair` entries. One branch keeps the indices where `isHighlighted` is true, and the other branch keeps the ones where it is false. Entries from n are flagged true and entries from n + 1 are flagged false, so the view can style the current line apart from the next one. Every entry reads its string with `getText(i)`. I think that is the bug: `getText` gives back the main line, but for these slots the widget wants the sub line of each `LyricLineSource` entry.

The fix is to call `getSubText` at every one of those four call sites and leave everything else alone. That covers both the highlighted and non-highlighted branches, for both n and n + 1. The filtering on `isHighlighted`, the bounds checks on `lyricTokens.size()`, the loop over `getCount()` and the true/false flags all stay as they are. I considered adding a fallback to main text when sub text is empty, but I'm not doing that. The widget should mirror what the lyric source reports, and any fallback probably belongs inside `LyricLineSource` itself. The odd counter name `fuck_this_too` is unclear, but I'm leaving it untouched so this change stays small.

The 4x2 three-line widget's `LyricsRefresher` has the same `getText` calls spread across index, index + 1 and index + 2. Those need the same switch, or the two widgets will end up disagreeing. I should also grep for any other widget refreshers that read from `lyricTokens`.

For tests, the goal is a home-screen scenario. I place the lyric widgets, play a song whose lyrics get saved, and assert that the first lyric line view of each widget shows the expected sub text. It must not show the main text, and it should still update as playback moves forward.